PurchaseListener implements an interface and methods with unclear one-letter names (com.b.a.a.a.e, a(...), b(), e()). The three overloads of a() can only be told apart by their parameters. The listener should be written against the in-app billing library's published handler interface and method names, so it builds against that library and each callback's purpose is obvious to whoever maintains it.

Right now the class implements com.b.a.a.a.e and overrides a(String, h), a(), a(int, Throwable) and b(). In the no-argument callback it loops over licenseChecker.e(). The bodies are clear: a purchase with the pro SKU updates state, the restore callback scans the owned SKUs for PRO_SKU and then sets "IsPro" and refreshes the list, errors go to Crashlytics.logException, and the last callback sets billingReady. Only the names are opaque. I'll implement BillingProcessor.IBillingHandler and rename the overrides to onProductPurchased, onPurchaseHistoryRestored, onBillingError and onBillingInitialized. The purchase parameter becomes TransactionDetails and the owned-SKU call becomes listOwnedProducts(). The bodies stay as they are. The main risk is matching each old method to the wrong callback, because @Override only checks signatures. So I need to confirm that the no-argument a() is the restore callback and b() is the initialization callback.

This can't be done in isolation. MainActivity's licenseChecker field has to become a BillingProcessor, and its calls (loadOwnedPurchasesFromGoogle and the activity-result handler) need their real names too. ProDialogClickListener has to call purchase(). A test should confirm that onBillingInitialized sets billingReady, and that onPurchaseHistoryRestored only acts when PRO_SKU is among the owned products.